The Kotlin runtime helpers here go by unclear short names: a lambda base class, a one-argument function interface, a call method and a null-check helper. That makes the factory hard to read and maintain. It should use the standard, recognisable Kotlin runtime names and behave exactly as it does now.

Today StyledTextViewFactory extends i_2 and implements l_2. Its single-argument entry point is S, which casts the argument to a Context. It checks the context for null through h_2.e with the label "context", then builds an a0_2 TextView and applies a text appearance only when SDK_INT is at least 23. These short names are Kotlin's lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter. I switch the class to extend Lambda and implement Function1, rename S to invoke, and call checkNotNullParameter. Renaming S to invoke matters: Function1 callers dispatch through invoke, so leaving S would leave the interface method unimplemented.

The same renaming has to happen across every file that uses these helpers, GlassButton, ForgotPasswordEventHandler and WebLoginScreen among them, so call sites stay consistent. I leave the androidx a0_2 widget alone because it is not part of this rename. A test should confirm that invoking the factory with a Context still returns a TextView with the fixed text. It should also confirm that a null context still fails with the "context" parameter name.